Several promotion forms mishandle a start time that is later than the end time. The full-reduction, discount and red-envelope edit screens show the "开始时间不能大于结束时间" toast, but they still store the rejected pick. The next valid pick is then judged against a date the user never accepted, so the wrong tip text appears or the next pick is refused. On the goods-range screen, toggling "all" leaves the selection count stale. Tapping select-all before any category has loaded can crash. A refused pick should leave everything unchanged, the count should always match the selection, and select-all should be safe with no data.

In the discount, full-reduction and red-envelope screens, `onTimeSelect` writes the picked date into the timestamp fields first. Only after that does it compare `StartTimeStamp` with `EndTimeStamp`. When the order is wrong it shows the toast and returns early, so the label and the tip stay as they were. The stored stamp, though, and in some screens `mDataStart`/`mDataEnd` or `mStartData`, already hold the rejected value. In the discount form, a start picked after the end leaves that bad start in place. A later end pick that would be valid against the real start is then refused as well. I want the check to run before anything is stored. To do that I work out the candidate start and end from the pick and the other stored stamp, and keep the "0 means not picked yet" rule.

On the range screen, the `mTbAll` listener refreshes the left adapter but never calls `setTipText()`, so "选择数量" keeps its old number. The select-all click handler calls `mRightAdapter.notifyDataSetChanged()` unconditionally. That adapter probably only exists once a category has been loaded and bound, so I guard it with a null check and still update the count afterwards.

One cleaner option is a shared validator for all three screens. Each screen keeps its stamps differently, though, so I am keeping the check local and only moving it earlier. While I am in the full-reduction row binding, I also want to stop text watchers from piling up on recycled rows by removing the previous watcher before adding a new one.

The tests need to pin down behaviour, not messages alone. On the discount form, picking a start after the current end must show the toast. A following end pick must then succeed, and the tip must show the original start offset with the new validity of 8 days. On the reduction form, re-picking start and end must give "满减活动将于2天后开始，有效期8天". The red-envelope edit test checks that after a refused start pick, the end picker opens on the old start's day. On the range screen, checking "all" must show "选择数量：4" and unchecking must show "选择数量：0". A new test stops the server and clicks select-all with no categories, and expects "选择数量：0" instead of a crash.